When a nickname change fails on the profile edit screen, nothing happens: no message appears and the user cannot tell the save didn't go through. A failed nickname update should show a localized error dialog, and the screen should stay open so the user can retry.

In ProfileEditFragment the nickname save goes through the user view model's updateNickName, passing a DoneListener whose done() calls close(). updateNickName has an empty onResponseFailed, so a server error is swallowed: the listener is never called, the screen neither closes nor says anything. The fix belongs at that seam. I'm giving updateNickName a trailing failed callback that receives the error code and defaults to a no-op, so other callers keep compiling and behaving as they do. In the fragment I pass a trailing lambda that shows Dialog.universalInfo with the text from BIDLocalization.error(it, baseContext), which keeps the wording consistent with other localized errors.

Callers of updateNickName elsewhere are worth a look to see if they also want a failure message. The empty-nickname early return still calls neither callback. A test should check that a failed response invokes failed with the same error code and does not call done, so the screen stays open.